Roster line items can be saved with a service-from date later than the service-to date. This happens both when a line is added and when it is modified. A client can also be given a second active line on the same roster for days that client already has covered. When a roster is submitted, its lines are not checked for one client overlapping with itself, even though a message for that case exists. The result is rosters with impossible or double-counted attendance. Such lines should be refused when they are saved, and a roster whose lines overlap should be refused when it is submitted.

Today the roster line item entity's insert and modify pass the details straight to the data access layer. No check is made that serviceFrom is on or before serviceTo. So an inverted period goes into the database, whether it comes in through adding a client to the roster or through updateRosterLineItem on the external roster facade. The provider roster line item's validation runs validateClientDetails and then fails if errors exist. It does not look at whether the same client already has an active line for an overlapping period on the roster.

The submit path in RosterImpl has an overlappingClient flag and raises a validation error when that flag is set. However, nothing in the loop over providerRosterLineItems ever sets it, so that error is never raised. A comment there says as much. The check is not wired in.

I want the date check in the entity's insert and modify rather than in each facade, so every caller gets it. It should throw the existing ENTROSTERLINEITEM error for a from date after the to date. One edge case matters: serviceTo can be zero, meaning open-ended, so the comparison must only happen when serviceTo is not zero. Equal dates are valid, so the test is strictly "after".

For overlap, I plan to call validateOverlappingRosterLineItemForClient during line validation, before ValidationHelper.failIfErrorsExist, so the error is collected with the others. In RosterImpl's loop, I'll call the per-line overlap check and set overlappingClient when it returns true. Then I'll drop the now-wrong comment. That method's exact semantics, whether it excludes the line itself and whether it only counts active lines, still need a look, so that an updated line is not flagged against its own record. Submit needs the check too, because an update may not go through the same line validation. The test expects that two lines changed to overlap can still be saved and are only caught at submission.

The test in MaintainExternalRosterLineItemTest should cover each piece. It registers a client, Olga, and adds her twice for disjoint periods, six to five days ago and three days ago to today. Adding a line for Ida that ends before it starts must fail with the service-from-date message. Adding Olga again for days five to four ago overlaps her first line and must fail with the "already exists for client for the period" message. Then the test reads the roster back through viewRoster and finds the line ending today. Changing its serviceFrom to tomorrow must be refused with the date message. Changing it to five days ago must be accepted, since the dates are in order. Submitting that roster must then fail with the "more than one active roster line item" message.

The test needs ProviderFactory and RegisterProviderPersonDetails imports to register the person. It refers to the core RosterKey by its full name, probably because another RosterKey is already imported.